The city check screen no longer builds against the reworked shared auth and navigation code. The helper that disabled the parent's submit control is gone, the presenter's disposable container, repository and preference fields have new names, the Mindbox authorize call takes different arguments, and the view contract probably now expects a way to go to the main screen. The screen should compile again and keep its current behaviour: submit reset on every resume, city sync on Enter, "code_kladr" saved and tracked, and work cancelled on destroy.

Today CityCheckFragment calls errorListener?.setSubmitEnabled(false, "") in onResume. It collects the syncCityData subscription from presenter.mainRepository into presenter.compositeDisposable and disposes that container in onDestroy. When a phone is present and the city has a codeKladr, it writes "code_kladr" through presenter.pref.sharedPreferences and calls MindboxEvents.trackAuthorize with userId and userName. The sibling auth fragments are being moved off setSubmitEnabled to errorListener?.onDialogResult(false, "", null), so this screen needs the same call. Passing null as the third argument keeps the meaning of "disabled, empty text".

The presenter fields probably now go by disposables, cityRepository and pref.globalPrefs. I only rename the references. The guards stay as they are: nothing happens without a city, an empty phone skips tracking, and a null codeKladr skips both the save and the event. The sync is still started and not awaited. The onDestroy comment still holds, because disposing disposables drops anything added after it. trackAuthorize probably now expects the isInstalledWithQr and isExternalInstallation flags in those last two positions. I still need to check that signature and the identifier Mindbox expects there, not just make it compile. The view contract seems to require navigateToMain. The only exit this fragment has is actionListener?.onRetry(), which is what onRetry already uses, so I route navigateToMain there too. Adding a separate navigation path would go beyond this migration.

With the setSubmitEnabled import gone, I also need to check that no other caller still imports it. A test should pin four things: onResume calls onDialogResult(false, "", null); navigateToMain and onRetry both reach actionListener.onRetry; pressing Enter with a phone and a codeKladr stores "code_kladr" in globalPrefs and fires one authorize event; and onDestroy disposes the container.